The ContentType enum's Companion points at a companion class with an awkward nested name, and its serializer() does not hand back the lazily built enum serializer. Companion.serializer() should return that cached serializer so callers get the ContentType encoding consistently.

Today the Java enum ContentType types its Companion as ContentKey$ContentType$Companion. That nested name with dollar signs is hard to read and to reference. The enum already holds publicationResult, a PUBLICATION-mode lazy over ContentTypeDescriptors' kind-0 builder, which creates the EnumDescriptor and EnumSerializer under the name "org.jw.jwlanguage.data.model.ContentKey.ContentType". The companion's serializer() calls ContentType.serializer(), which this Java enum probably does not provide. I'll point Companion at a plain top-level companion class whose serializer() reads the lazy's value, so there is one build path and no second serializer. publicationResult is typed Object, so the cast is unchecked. PUBLICATION mode allows concurrent first calls to each build a serializer, but only one value is kept.

A test should call Companion.serializer() twice and get the same instance. It should also check the serial name and that element names follow declaration order. Related helpers in ContentTypeDescriptors, LanguageDataLoader and AppStringIdLookup move to readable library calls at the same time.